The load-more callback in the vertical video list under examination names its response object `plateVideo1`. That sits right next to the class field `plateVideo`, so readers confuse the page just received with the plate already on screen. This matters because the block appends new videos to the shown list, writes paging state to MMKV and then hands the combined list to the response object. The wanted outcome is a descriptive name for that local, with no change in behaviour. Similar numbered names elsewhere, such as in the Mine screen's click handler, should get the same treatment.

Today the success path of the load-more request takes `plateVideoList.get(0)` into a local called `plateVideo1`. It records `originNum` from the field `plateVideo`'s current video count, then appends the response's videos onto the list returned by `GLLayout_Vertical_VideoList_InExamine.this.plateVideo.getVideos()`. If `getLastPage()` is true, it resets `exposureStartIndex` and sets `isAddIndex`. Otherwise it compares `freshTime` and the stored `userDiscoverMd5` against the response. In both cases it stores the response's md5 and fresh time. Finally it gives the combined list to the response object, calls `setPlateVideo` with it, and notifies the inserted range starting at `originNum`. The logic is fine, but `plateVideo1` versus `plateVideo` reads as "the same thing, version one", which is wrong. One is the newly fetched page and the other is what the adapter is showing.

I'm going with `firstPage`, because the object is the first entry of the response list and carries page-level data such as `getLastPage`, `getFreshTime` and `getUserDiscoverMd5`. I considered renaming the field `plateVideo` instead. It is probably referenced in many places across the class, though, and that is a wider edit with more risk than the confusion warrants. Leaving the local as is and adding a comment would also work, but a comment doesn't help at each of the eight places where the name is used.

This is purely a rename, so the main risk is missing an occurrence or creating a clash. Every use in this block has to move: the `addAll`, the last-page check, the fresh-time and md5 comparison, both MMKV encodes, `setVideos` and `setPlateVideo`. I also need to make sure `firstPage` doesn't shadow a field or another local in the enclosing scope. The explicit `GLLayout_Vertical_VideoList_InExamine.this.plateVideo` qualifier stays, so the appended list is still the one already shown and not a copy. Alongside this, I'm cleaning up the same pattern in the Mine screen's `user_icon_img` case, where `playerId2` and `intent2` become `playerId` and `profileIntent`. That case still falls back to `MyApplication.getDid()` when no `umid` is stored.

A test should pin down that behaviour is identical. After a load-more with 20 items shown and 10 received, the adapter gets an insert notification for positions 20 to 29. The plate passed to `setPlateVideo` holds all 30 videos. The MMKV keys `userDiscoverMd5`, `freshTime`, `pageIndex` and `isAddIndex` end up with the same values as before for both the last-page and not-last-page paths. Compiling cleanly is most of the verification here.